Loading word details misbehaves when a stored JSON field is malformed. Some parse sites call a method on `Gson` that does not fit its API. Others call `Gson.fromJson` but catch a different exception from the one it throws, so bad synonym or word-family data can escape instead of falling back. Each parse should catch the exception its parser actually throws, so a corrupt field degrades to an empty or unchanged value rather than breaking the load.

`WordDetailLoader` parses several JSON fields. Pronounce and means are parsed with `new Gson().b(SomeClass.class, string)` and guarded by `catch (com.google.gson.l_2)`. Synonyms and word family are parsed with `new Gson().fromJson(string, type)` but guarded by the same `l_2` catch. The two styles are mixed up. The `b(Class, String)` call with that argument order belongs to the parser type `com.google.gson.d_2`, whose failure exception is `l_2`. `Gson.fromJson` reports malformed input as `JsonSyntaxException`. So the `b` calls on `Gson` probably do not resolve, and the `fromJson` sites catch the wrong exception. A bad `snym` string then probably propagates instead of becoming an empty `ArrayList`, and a bad word family escapes instead of leaving `wordFamilyList` as it was.

I am pairing each call with its own parser and exception rather than moving everything to one API. The `b` sites become `new com.google.gson.d_2().b(...)` and keep the `l_2` catch. The `Type`-based `fromJson` sites stay on `Gson` and catch `JsonSyntaxException`. That way the casts, the `M8.l_2.b0` conversion of the means array, and the fallbacks all stay as they are. The same mismatch runs through other classes, including the verify, route and device parsing, the related-id lists, exam history, and `WordUtils`, so they get the same fix. Files that no longer use `Gson` drop the import; this file keeps it for `fromJson`. Tests should check that a malformed synonym string gives an empty list, that malformed means gives an empty content list, that malformed pronounce or word family does not abort the load, and that valid input still parses.